Sending an MFA verification code only works from inside the class that defines the sending routine. Other code in the same package, and tests, cannot trigger a code send for a challenge. They need to reuse the existing flow rather than copy it.

Right now `sendVerifyCode` is `private static`, so only its own class can call it. It takes the base activity, the activity, the tip text, the code input, the error and no-result views, the countdown and the resend view. It reads the MFA info from `mLlResend.getTag()` and sends only when that tag is an `Akeychat.MFAInfo`. Nothing else needs to change for other code to use it. I am dropping `private` and keeping it package-private, not making it `public`. That is the smallest widening that lets code in the same package call it. The signature and behaviour stay as they are. If a caller turns out to live in another package, I will need to revisit this.

The main edge case comes from the tag contract. A new caller that forgets to attach the `MFAInfo` to the resend view before calling gets a silent no-op, with no error. A test should cover both paths. With the tag set, a send is attempted. With no tag or a wrong tag, nothing is sent.